The base dialog calls single-letter methods on its data binding, `A()` and `t()`, where it means the root view and the execution of pending bindings. This makes the binding setup hard to read and maintain. It should use the ViewDataBinding API by its real names.

In `onCreateView` the dialog inflates its layout through `DataBindingUtil.inflate` with `attachToParent` set to false, then takes the root view by calling `A()` on the binding. When the view model is bound, it sets the variable and then calls `t()`. From context these are clearly meant to be `root` and `executePendingBindings()`. The opaque names say nothing about intent. They also tie the code to accessor names that the public ViewDataBinding API does not document. I'll switch both to the standard names. The null check on `viewDataBinding` stays, so a failed inflate still yields a null `rootView`.

The same opaque names show up in the bottom-sheet base fragment and in `BaseActivity`, so I'll clean those up together. In the activity that covers the fragment transaction `q` → `remove`, `U` → `executePendingTransactions`, and the snackbar and update-manager calls. A test should check that the dialog returns the binding's root view and that bound values appear right after the view is created.